The ringtone chooser screen is unusable. It is built on helper and base types with unclear names instead of the normal AndroidX Fragment and Kotlin runtime calls, so it no longer fits the rest of the app, which now uses those standard types and the shared AlarmUtils helpers. Once its view exists, nothing fills the three sound lists or makes the section cards respond. Its lists are also given a layout manager without a context. I want the chooser to build against standard types and to show and switch between its bundled, device and storage sections. Other screens also need to read its state: whether a preview is playing, whether random mode is on, and its retry model.

Today RingtoneChooserFragment extends b0_2 and calls helpers such as i9.a_2.n, i9.a_2.m, i9.a_2.k, i9.a_2.e, i9.a_2.g1 and r9.i_2.k0. It holds its text-and-action message in a p_2 whose field is a, and an x8.j_2 with fields a and b. What these mean is unclear from their names. The calls do read like null checks, equality and list building, so I can map them onto Fragment, Intrinsics, Ref.ObjectRef and kotlin.Triple. The neighbouring code already does this: RingtoneAdapter is moving to RecyclerView.Adapter and Function1, and the runnable file is moving to the real FragmentStrictMode types. Keeping this class on the old names would leave it as the odd one out, and it would probably stop compiling once those helpers go. CommonUtilKt is being folded into the AlarmUtils object, so loadRingtones and closeFinally move there.

The behavioural gap is bigger than the renaming. The constructor builds the three lists and onCreateView inflates the binding, but nothing calls setupSection or selectSection once the view exists. The lists stay empty and the cards do nothing. I'll override onViewCreated to do that work. It clears recyclerViews and adapters first, so a recreated view doesn't pile up stale adapters. Then it takes the RecyclerViews from binding.lists, runs setupSection for each index of sections, and gives each card in binding.sectionCards an ActionClickListener. Finally it shows currentSection. I still need to check that h4_2, whose name is also unclear, exposes lists and sectionCards. I also need to check that ActionClickListener accepts that argument order with kind 1 for section switching.

setupSection now creates new LinearLayoutManager(this.activity), because the no-argument constructor has no context. The callback becomes Function0 in place of ChooserCallback, and the collections gain type parameters. I'm replacing g1 with new ArrayList(Arrays.asList(lists)) because that keeps the index order of the lists array, and selectSection and setupSection depend on that order: 0 bundled, 1 device, 2 storage. I read r9.i_2.k0 as string equality, so I'm using equals. Matching the alarm's stored ringtone to a row therefore means an exact Uri string match.

Other code needs read access to the chooser. I'm adding getAppViewModel, which returns a RingtoneListModel tied to this fragment so that "try again" can refetch the app's list, and get_binding, which returns the nullable binding without getBinding's throw. isPreviewPlaying delegates to mediaPlayer.isPlaying(). getRandomEnabled returns isLoaded, because that field is where the random-mode switch keeps its state. RingtoneListModel probably needs adding or checking alongside this.

Some edge cases need watching. getBinding still throws through throwUninitializedPropertyAccessException before onCreateView runs, and onViewCreated only runs after it, so that order holds. Section 2 may be empty because the READ_MEDIA_AUDIO permission is missing. In that case the message path still shows the grant button through RingtoneClickHandler kind 2. Section 0 shows the fetch error when ringtoneCacheVersion2 reads -1. When the alarm uses the system default, the device sound matching getActualDefaultRingtoneUri should still come out preselected.

A test should check several things. After the view is created, each RecyclerView has an adapter and a LinearLayoutManager. The section holding the alarm's exact Uri becomes currentSection. Clicking a card switches the visible list. The permission and fetch-error messages replace the list when expected. isPreviewPlaying and getRandomEnabled should mirror the player and isLoaded.